The disbursement pool listing for an organization shows pools from every organization, not just the one asked for. Whether or not a date range is given, the caller's organization is ignored, so users see other organizations' disbursement pools. The listing should return only the requested organization's pools, still newest first and still date-filtered when both dates are given.

Right now getCoDisbursementPoolByDate builds its JPQL from "where 1=1", so the organization argument is accepted but never used. The date clause is only appended when both from and to are non-null, comparing days as yyyyMMdd strings. It then orders by createdDate descending and pages. So with no dates the method returns every pool in the system, and with dates it returns every pool in that range. The fix is to start the query from an organization condition and bind organization.getOrganizationId() when the query is created, before the optional date parameters are set.

Putting the condition in the base query, not in the optional date branch, covers both paths. The date logic, ordering and paging stay as they are. The organization argument is now dereferenced, so whether any caller passes null still needs a look. Callers of this method and related org-scoped listings, such as account changes, probably need the same check. A test should have pools for two organizations and assert that only one organization's pools come back, both with no dates and with a full date range. It should also check that the results are still newest first.